The model helpers for the Ayla device manager and registration don't match how the services use them. The onboarding service and the device service refer to them in different, incompatible forms, so the app does not build. Callers need one consistent way to reach the device manager and the registration object, in test mode and in normal runs.

Today `deviceManager` is a read-only top-level property. It returns `mockDeviceManager` when `inTestMode()` and the mock is set, and otherwise `AMAPCore.sharedInstance()?.deviceManager`. `getAylaRegistration()` is a function that builds a `FakeAylaRegistration` in test mode and otherwise returns `deviceManager?.aylaRegistration`. The callers expect the opposite shapes: the device service already imports `getDeviceManager`, and the onboarding service imports `aylaRegistration`. I will turn the device manager into a function and the registration into a property, then update the remaining call sites. Rewriting every caller to fit the current shapes would be the other route, but the callers already lean this way. On the JVM, both shapes of the device manager accessor probably compile to the same `getDeviceManager` static, which I still need to confirm for any Java caller.

The selection logic stays as it is. The registration getter still builds a fresh fake on every read in test mode. Because `getDeviceManager()` can return null when neither a mock nor the core exists, `FakeAylaRegistration` must accept a nullable manager. I still need to check that `AylaRegistration`'s constructor tolerates null. Tests should cover four cases: the mock is returned only in test mode when it is set, the lookup falls back to the core otherwise, the registration is a fake in test mode, and outside test mode it is the manager's registration or null.